The chicken mob's ordinary behaviours (floating, panicking, wandering, being tempted by seeds, breeding, following its parent, watching players, idling) are registered on a goal list whose name says "attack". The same confusion runs through other mobs. The goal lists should be named for what they hold, so readers and mod authors can tell the general behaviour list from the targeting list.

In its constructor, ChickenEntity registers eight goals at priorities 0 to 7 on `attackTasks`: FloatGoal, MoveToBlockGoal, WanderGoal, AITemptGoal with seeds, BreedGoal, FollowGoal2, WatchClosestTask and LookIdleGoal. None of these is an attack. Across the mobs, the list called `attackTasks` holds general behaviour, while `passiveTasks` holds target selectors such as HurtByTargetGoal and NearestTargetAI, so both names are backwards. I am renaming the fields on the shared base to `tasks` and `targetTasks`. Swapping the two names would only move the confusion around, and descriptive names make the split clear. A field rename is source-breaking, so every subclass has to move in the same pass. That includes Creature, the tamable mount, ChestedHorseEntity and Zombie, which between them call both `add` and `addTask`; ChestedHorseEntity and Zombie also remove goals at runtime.

For the chicken, this is only a rename. Priorities, speeds (1.3999999999999999D, 1.0D, 1.1D), the seed item and the 6F watch range all stay the same. A test should check that a chicken still flees, breeds and is tempted by seeds. Every remaining reference to the old field names elsewhere in the project still needs a search.